In VoteResponseListener, the field that holds the MoimManager.VoteCallback is named `wrapper`. It wraps nothing; it is just the callback the listener forwards to. The name misleads anyone reading onResponse or onFailure. The field should have a name that says what it holds, and behaviour should stay exactly as it is.

VoteResponseListener keeps a MoimManager.VoteCallback in a private field, `wrapper`, set once in the constructor. onResponse copies it to a local, null-checks it, and calls onVoteResult with the response data and error code. When the response itself is null it passes null and -1 instead. onFailure calls onVoteResult with null and -1. None of this wraps anything, so `wrapper` points readers the wrong way. The class comment already notes that the callback cannot tell failure from null data, and I leave that alone.

I rename the field to `callback` and update the constructor assignment and both reads. The field is private, so nothing outside the class should reference it, though a quick search for reflective access is worth doing. The constructor parameter and the local variables keep their names. No logic changes, so existing tests of both callback paths should still pass unchanged, and no new test is needed.